The dynamic-mode sharing feed and several other screens call a bundled copy of third-party UI libraries whose classes and methods have unclear one-letter names, such as a_2, a(…), b() and c(). Nobody can tell what these calls do without digging into the library, and the code cannot follow upstream releases or their documentation. Please move these screens onto the real material-widgets, iconics and sticky-headers libraries, and onto a clearly named header/footer adapter and refresh helper. Behaviour must stay the same: the options bottom sheet, the wrapped grid adapter, and the load-more footer states.

DynamicMode wraps its DynamicModeAdapter in a com.lib.thirdparty.a.a.a.b.a_2 before giving it to the RecyclerView. It shows the friends-only/worldwide choice in a com.lib.thirdparty.rey.material.app.a_2 built with theme id 2131624482, and sets the dialog's content through a method simply called a(…). The two option rows are cast to com.lib.thirdparty.rey.material.widget.LinearLayout. The load-more RecyclerView is driven by c() during setup and by b() in the branch of the sharing-list update that does not set the end text "别拉了，到底了。". None of these names say what they do. Judging from how it is used, the dialog is a bottom sheet and a(…) sets its content view, but the code does not make this clear.

The root problem is the dependency on the bundled copy. Each screen that uses these widgets has to guess at meaning, so I want to point the code at the published libraries instead: com.rey.material for the dialog and widgets, com.mikepenz.iconics for icons, and com.timehop.stickyheadersrecyclerview for the header decoration. The header/footer adapter and the swipe-refresh helper stay in their com.lib.thirdparty.a.a.a.b and .a packages, but they should now be reachable as RecyclerAdapterWithHF and SwipeRefreshHelper, with readable methods.

The code suggests an easier route: keep the bundled classes and add comments or thin aliases over them. That would still leave two copies of the rey widgets to keep in sync and would keep hiding what is really called. Using the real types directly (BottomSheetDialog.contentView, IconicsDrawable.icon/color/sizeDp, StickyRecyclerHeadersDecoration) makes each call read like the library's own docs. I keep the theme literal 2131624482 as it is, since changing how the style is referenced is a separate job.

The step that needs care is the load-more footer. Today the setup calls c() and the "not at end" branch calls b(). These are two different unclear methods, but both look like they set the footer back to its loading state, so I plan to call setLoading() in both places. Before relying on that, I need to check what c() and b() actually do, to be sure nothing else hangs off either one. The casts to com.rey.material.widget.LinearLayout only work if the options_dialog layout inflates that same class. The layout XML probably names the bundled widget, so it needs a look, or findViewById will return the wrong type. The same sweep covers UserSearchPage, ExpeditionTeamList, ApplyUserListActivity and DemoPageButtonListener. In ExpeditionTeamList, showing the rey DialogFragment switches to getSupportFragmentManager(), probably because that DialogFragment is support-based.

A test should show that the options bottom sheet opens with both rows clickable and routed to clickListener. It should show that the grid still gets the header/footer wrapper around DynamicModeAdapter. It should also cover the footer in both cases: it shows the end text when the list is exhausted, and returns to the loading state otherwise, including right after initial setup.